The network module does not compile. The ad and MyChannels World client providers pass named arguments that no longer match the parameter names of the Ktor client factory and of AmaliaHttpClient, and the Koin setup uses constructor names that the providers do not declare. These providers should also stop being part of the public API.

Today AdHttpClientProvider calls createClient with configureLoggingPlugin and configureContentNegotiationPlugin, then builds AmaliaHttpClient with client, environment and sdkSettings. Those names probably no longer exist. The first lambda calls addInterceptor, which is an OkHttp builder call, so the right name is okHttpClientBuilderConfiguration, and the old comment about a "logging plugin hook" is wrong and needs rewording. The correct names are contentNegotiationConfiguration, ktorClient, baseUrl and installSettings. I rename the arguments and keep the wiring the same: the API key interceptor goes in, and JSON uses the injected lenient Json.

MyChannelsWorldHttpClientProvider needs the same renames. The Koin httpModule must use the real constructor parameter names: apiKeyInterceptor, ktorClientFactory, sdkSettings and myChannelsBrandHeaderInterceptor. Both providers are only built through Koin, so I make them internal. A test should resolve each qualified AmaliaHttpClient from the container, so that wrong or missing bindings fail the test.